The generated runnables in GroupDetailsActivity$2 and its sibling classes call `_access$dispatch` on their `IncrementalChange` object, in both the constructors and `run()`. That name probably does not match the method the `IncrementalChange` interface declares, which would stop these classes from building or make the hand-off fail at runtime. Every call site in this class, and the matching ones elsewhere in the project, should invoke `access$dispatch` so that construction and `run()` reach a reloaded class whenever one is installed.

In this class the constructor checks whether `change` is non-null. If it is, the constructor calls `_access$dispatch` with the `init$args` descriptor and an argument array of null, `this$0`, `returnData`, `st6`, `st7` and an empty array. It takes the returned array from slot 0, puts `this` in slot 0 of that array, then calls `_access$dispatch` again with `init$body` and returns. `run()` makes the same check and calls `_access$dispatch("run.()V", ...)` in place of its normal body. The problem is only the method name. The leading underscore probably does not match what `com.android.tools.fd.runtime.IncrementalChange` declares, and I still need to confirm this against that interface.

The fix is a plain rename from `_access$dispatch` to `access$dispatch` at every call site. The descriptor strings, argument layout, placement of `this` and control flow stay the same. I am not adding a wrapper or an alias method. That would keep the wrong name alive and leave two names for one entry point.

The same rename applies to GroupDetailsActivity$5, $10, $11, RegisterActivity$4$2 and LoginBean. LoginBean calls `init$1` between the two dispatches, and that order stays as it is. I will search the project for any remaining `_access$dispatch` so no call site is missed. A test should install a stub `IncrementalChange` and check two things. First, constructing the object calls `access$dispatch` with `init$args` and then with `init$body`, and the body array has `this` in slot 0. Second, `run()` forwards `run.()V` and skips its own body.